Cash put into or taken out of the drawer in the money screen cannot go through the PosAz fiscal register today, so those movements never reach it. The register should record each deposit and each withdrawal, with the cashier's name and the amount, like receipts and shift opening already do.

PosAzClient currently posts receipts to "/receipts" and can open a shift, but it has no call for cash moving in or out of the drawer. ActMoney still routes deposits and withdrawals through an older cash-order client. The clean way to fix this is to give PosAzClient its own credit and debit entry points. Both take the Payment that ActMoney already holds and send it to "/cash" through the existing post helper with the shared Callback. I'm keeping credit and debit as separate calls, not one submit that reads the entry type the way VchasnoApi does, because ActMoney already branches on direction. It also keeps PosAzClient in line with how CashboxClient is shaped.

Both calls go through one helper that builds the body with the cashier from LibHelper.getName(), a type of "in" or "out", and the sum. The sum is rounded to two decimals and made absolute, since a debit payment may probably carry a negative amount. A JSON error is only printed, and the post still goes out. ActMoney's imports and callbacks have to move over to PosAzClient. A test should check that the type follows the call rather than the sign, and that the sum is positive and rounded.